The message classes in the search v2 package don't compile against the protobuf-lite runtime. SearchV2$AutoCompleteSearchQueryRequest, and its siblings for photo search and autocomplete responses, import nested protobuf types by names that the compiler can't resolve. They also call parse helpers that declare checked exceptions without declaring those exceptions themselves. As a result the package, and anything that depends on it, can't build. I want these classes to compile cleanly against the standard protobuf-lite API. Their public parseFrom and parseDelimitedFrom entry points should keep their names and argument types, and callers should see the parse failures the runtime can produce.

Right now SearchV2$AutoCompleteSearchQueryRequest imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as though they were top-level classes. In source, MethodToInvoke and DefaultInstanceBasedParser are nested members of GeneratedMessageLite. To javac, a dollar-sign name is just an ordinary identifier, so neither import resolves. The same broken form appears in the dynamicMethod signature and in the lazy PARSER construction. The class already imports GeneratedMessageLite, so the correct spelling is the qualified nested name: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. With that, both dollar imports can go.

The second problem is exceptions. Every static parseFrom and parseDelimitedFrom overload delegates to the matching static helper on GeneratedMessageLite, and none of the wrappers has a throws clause. Those helpers declare InvalidProtocolBufferException, which is checked, so each wrapper is a compile error. I considered catching and wrapping the exception in an unchecked one. I'd rather add throws InvalidProtocolBufferException to all of the overloads: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. That matches what protoc-generated lite code exposes, and it lets callers handle malformed input on purpose instead of getting a surprise runtime exception. This needs a new import for InvalidProtocolBufferException.

One thing I still need to check is the InputStream overloads. In the real runtime those helpers declare only InvalidProtocolBufferException, not IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring only the subclass won't cover an IOException coming out of the helper. If the runtime version on the classpath declares IOException there, those overloads need throws IOException instead. That is what protoc emits for stream inputs anyway. I'll confirm against the actual signatures before settling on one clause for all of them.

The sibling classes need the same treatment, plus one more fix. SearchV2$PhotoSearchRequest, SearchV2$AutoCompleteSearchQueryResponse and SearchV2$PhotoSearchResponse have repeated fields typed as Internal$ProtobufList. Those become Internal.ProtobufList, with Internal imported. Their ensure*IsMutable helpers cast to AbstractProtobufList and read an isMutable field. That field isn't accessible from outside the protobuf package, so I'll call isModifiable() on the Internal.ProtobufList interface instead, and the AbstractProtobufList import goes away. This request class has no repeated field, so it only needs the nested-type fixes and the throws clauses. There may be more classes in the package with the same patterns, and I'll sweep them too.

Behaviour shouldn't change. dynamicMethod still dispatches on method.ordinal(). The double-checked PARSER initialisation keeps its synchronized block on the class and still stores into the volatile field. The parse wrappers still forward DEFAULT_INSTANCE and their arguments unchanged. Because the ordinal switch depends on the enum's declaration order, it's worth confirming that the runtime version we compile against still orders MethodToInvoke the way these case labels assume.

Compilation is the main check. Beyond that, a test should round-trip a message through toByteArray and back through parseFrom(byte[]), and through parseDelimitedFrom on a stream. It should also assert that truncated or garbage bytes raise InvalidProtocolBufferException rather than some other error. For the classes with repeated fields, a test should add to a list on a freshly parsed instance, to exercise the isModifiable() branch that triggers mutableCopy.